Requests sent through the helper's GET link path fail as soon as they are built, so nothing reaches the server on that path. The GET request for a link such as the "my info" one should build normally and carry obj1 and obj2 as query parameters.

In LinkService, getALinkServiceGet is marked both @FormUrlEncoded and @GET, and it passes obj1 and obj2 as @Field. Retrofit only allows form encoding on methods that have a request body, and a GET has none. So it rejects the method when it parses it, and RetrofitHelper.getLinkGet probably throws before it can return an Observable. I could turn the call into a POST, but a form POST variant already exists above it, and this method is meant to be a GET. The fix that matches its intent is to drop @FormUrlEncoded and declare both values as @Query.

Query parameters are URL-encoded. That probably matters if obj2 carries encrypted text with characters like "+", "/" or "=", though the server's handling still needs a look. The failure happens while the request is built, not when it is sent. So a test only needs to call new RetrofitHelper().getLinkGet(Constants.MYINFor, "myInfo", params) with obj1 and obj2 set and assert that the result is non-null.